The biometric unlock on the lock screen passes a bare hex number as its allowed-authenticator setting. Nobody reading it can tell what it means without looking it up, and the German comment beside it is the only hint. The setting should name the intended authenticator class so the code is self-explanatory. Unlock behaviour must stay exactly as it is: the prompt still accepts both weak and strong biometrics, with the PIN as a fallback.

On API 30 and above, the prompt builder gets `setAllowedAuthenticators(0xFF)`. That literal is the value the platform defines for `BiometricManager.Authenticators.BIOMETRIC_WEAK`, which also admits strong biometrics. That matches the comment "schwache und starke Biometrie". So I'm after readability, not a behaviour change. I'll import `android.hardware.biometrics.BiometricManager` and use the named constant. I won't OR in `BIOMETRIC_STRONG`, because weak already covers it and the combined value would be the same. Adding `DEVICE_CREDENTIAL` would be wrong: the builder sets a negative button ("PIN verwenden"), and that doesn't mix with device credentials. The call stays inside the existing `Build.VERSION.SDK_INT >= 30` guard. The constant is a compile-time int, so older devices never reach or load anything new.

While I'm in this file I'll also inline the throwaway `View v = key(k)` in the keypad loop. The same tidy-up applies to the run-row variable in `AddonsActivity`. Neither touches layout parameters. A test should check three things: on API 30+ the builder gets the same authenticator value as before; below 30 the call is skipped; and choosing the negative button still falls back to PIN entry.